In GuideSetupAction, two imports are aliased to names that don't match what the classes really are. DismissCallback appears as GuideVisibilityListener and GuideItemBinder appears as AnimComponent. Readers then have to hunt down the import to learn which class is in use. The code should refer to these classes by their real names.

The builder block passes DismissCallback(shownConsumer, hiddenConsumer) to setOnVisibilityChangedListener and GuideItemBinder(animAction) to addComponent. Both names are hidden behind import aliases. GuideVisibilityListener at least hints at the role. AnimComponent is misleading, because the class it stands for is a binder from app.ui.guide. Anyone searching the project for DismissCallback or GuideItemBinder will miss this file's uses. I'll drop those two aliases and use the real class names at the call sites. Constructor arguments and call order stay as they are, so runtime behaviour is identical.

The other aliases, such as GuideTargetAction, GuideFallbackAction and GuideAnimAction, follow the same pattern. I'm leaving them alone here to keep this change narrow. I still need to check that no other name already in scope clashes with DismissCallback or GuideItemBinder, since the aliases may have been hiding a conflict. No new test is needed. A successful build and the existing guide-display behaviour, where the guide shows, the click layout inflates and dismissal fires the consumers, are enough to confirm nothing changed.